The reverse geocoder still produces the old location model, while the rest of the location code is moving to NimLocation2. Anything that wants a resolved address in the new model would have to convert it by hand. Resolved addresses should come out as NimLocation2, with the same fields, status and cached flag as now. Separately, building the AMap geocoding path fails when the user has not yet agreed to AMap's privacy terms. That should not break address lookup: the AMap path should simply not be used, and the other geocoding path should still work.

ReverseGeocoder takes coordinates through enqueue, wraps each in a NimLocation, and keeps them in pendingLocations and inFlightLocations. It runs the GeocodeStrategy list on a thread pool and posts the filled object to ResultCallback.onResult on the handler. The AMap strategy builds its GeocodeSearch in the constructor and queries a 100-metre radius. The other strategy uses the platform Address lookup. fillFromAddress and fillFromRegeocode copy the results through setters like setCountryName, setProvinceName, setCityName, setDistrictName and setStreetName, and set the status to HAS_LOCATION_ADDRESS.

The new device-location code hands system fixes to this geocoder through restart and expects NimLocation2 results for its listeners. So the geocoder has to speak NimLocation2 throughout: the callback signature, the strategy interface, both collections, notifyResult, enqueue and the two fill helpers. NimLocation2 uses shorter names: setCountry, setProvince, setCity, setDistrict, setStreet. It also has to gain a Status enum, the cached flag and a (latitude, longitude) constructor. The rename is mechanical, but every setter call in the fill helpers must map to the right field. The regeocode street still joins township, street and number with "号" into one street value.

I'm switching the type rather than converting at the edge because ReverseGeocoder is internal plumbing. Keeping NimLocation inside and translating in the callback would mean a second copy of every field and a place for them to drift. Any remaining users of ResultCallback or enqueue elsewhere still need a look, since their onResult parameter type changes too.

The privacy problem is separate. With the AMap SDK in use, new GeocodeSearch(context) probably throws AMapException when the user has not accepted the privacy terms. Because the strategy is built along with the geocoder, that failure would take down reverse geocoding entirely. I'll catch AMapException in the constructor, log it with Log.getStackTraceString, and leave geocodeSearch null. resolve then returns false straight away when it is null, which the loop over strategies should treat like any other miss and move on to the platform strategy. I prefer this to checking consent up front because the SDK itself is the authority on whether it will start. The catch covers every way consent can be missing. The cost is that a strategy built before consent stays unusable for that geocoder's lifetime, even if the user agrees later; the constructor comment should say so. The imports for AMapException and android.util.Log need checking.

For edge cases: the null check must come before LatLonPoint is built. The cached flag set in enqueue must survive onto the result object. A new NimLocation2 starts in the HAS_LOCATION status and only moves to HAS_LOCATION_ADDRESS once a fill helper runs. In-flight tracking and cancellation on restart depend only on object identity in the set, so the type change leaves them unaffected.

A test should build the AMap strategy in a context where GeocodeSearch throws. It should check that construction does not propagate the exception, that resolve returns false, and that resolution falls through to the platform geocoder. It should also feed a known Address and a RegeocodeAddress through the fill helpers and check that country, country code, province, city, district, street, feature name and format address land in the matching NimLocation2 getters. It should check that the status becomes HAS_LOCATION_ADDRESS, and that enqueue with cached true yields a result where isCached is true.